The Javadoc in the data-binding implementation classes refers to methods by unclear single-letter names such as a() and i(). The real methods are executeBindings() and invalidateAll(). The comments should name the actual methods so readers can follow how the dirty bits flow.

In ConfluenceBindingImpl, the class comment says bit 0x8 is set by i(), and the invalidateAll() Javadoc says the next a() redraws all three texts. Neither i() nor a() is a method a reader can find in this class. The overridden method here is invalidateAll(), and the method that consumes the 0x9 mask is presumably executeBindings(), the standard binding entry point. The comment is meant to explain the bit layout, and because it points at names that don't exist, that explanation falls apart.

The fix is text-only. I substitute invalidateAll() for i() and executeBindings() for a(). I keep the bit values and mask exactly as written, and I leave the code alone. The same naming problem appears across the sibling binding classes, where g(), m() and o() also stand for hasPendingBindings(), onFieldChange() and requestRebind(), so those comments get the same treatment for consistency. There is no behaviour to test, but a quick search for leftover bare single-letter method references is worth doing.